The reader view's `resizeFlag` field says nothing about what it does. It actually stops scrolling across the reading axis, in both the continuous and the paged layouts. Give it a name that says this, so readers of the layout code don't have to guess or chase down where it is set.

Today `ReaderView` holds a protected boolean, `resizeFlag`, which defaults to false. Both layout controllers use it to block scrolling across the reading axis. In `ContinuousLayout` and `PagedLayout`, `canScrollHorizontally` returns false when the flag is set and the view is in vertical mode. `canScrollVertically` returns false when the flag is set and the view is in horizontal mode. The name suggests something about resizing, but every check I can point to uses it as a cross-axis scroll lock. The comments in both layouts already explain it that way. So I'll rename it to `lockCrossAxisScroll`. I'm not adding a new accessor, since that would change how the field is reached rather than just what it's called.

The rename has to reach the field declaration, both conditions in each layout, and the comments that name the field. That includes the Chinese comments in `PagedLayout`. Any code that sets the flag, probably inside `ReaderView` or a subclass, also needs the new name. Since the field is renamed, the compiler will flag any code reference I miss, though not a missed comment. Behaviour should stay the same. A test should check that with the flag set, cross-axis scrolling is refused in both modes and both layouts, and that it is allowed again once the flag is cleared.